Calling isKeyboardShown does not give an accurate answer. The value it returns does not reflect whether the soft keyboard is on screen right now. Each call also leaves a global layout listener attached to the root view. The check should return the current state and leave nothing registered behind.

Right now isKeyboardShown builds a KeyboardVisibilityListener around the content root view and a one-element flag array. It registers the listener with addOnGlobalLayoutListener and then returns flag[0] immediately. That read happens before any layout pass could have fired the listener, so the method probably returns the array's initial value instead of the keyboard state. Each call also adds another listener that is never removed, so the listeners pile up on the ViewTreeObserver.

Since the caller wants a synchronous answer, I will call onGlobalLayout on the listener directly against the current layout and return the flag it sets. I am not registering the listener and then removing it inside the method, because that still wouldn't fill the flag before the return. The answer is only as fresh as the last layout, so a call made right after the keyboard opens may still read the old state.

KeyboardVisibilityListener itself probably needs no change, though I should confirm that onGlobalLayout has no side effects beyond setting the flag. I also need to update the comment. A test should check that the method returns true when the root view's visible frame is shrunk by a keyboard-sized amount and false otherwise, and that no listener stays attached after the call.